The login interface describes its parameters wrongly. The third argument of doLogin is documented as choosing between password login and one-click login, but its real job is whether the saved account and password are kept. fetchCaptcha takes its two strings in an order that invites swapped arguments. checkCaptcha carries a lobInfo value that gives no hint which dialog should report a bad phone number. The signatures and docs should say what they actually mean, with the phone number first in both captcha calls.

Today doLogin's boolean is named isDirLogin and documented as "true for username/password, false for one-click login". The neighbouring doc about keeping the saved password for the next login suggests the flag is really a remember-password switch. I am renaming it to rememberPwd and documenting true as "save account and password" and false as "delete the saved account". fetchCaptcha takes (codeType, phoneNum), while checkCaptcha leads with something other than the phone. I am making both start with phoneNum and end with codeType. In checkCaptcha, codeType replaces lobInfo, and its doc says it selects the dialog that shows an invalid phone number.

The risk is that fetchCaptcha swaps two Strings, so the compiler will not flag callers or implementers that keep the old order. Every implementation, probably UserModule, and every call site still needs checking by hand. The same goes for anything that passed lobInfo to checkCaptcha. Tests should cover three things: fetchCaptcha sends the phone number as the phone and not as the type; a bad phone in checkCaptcha appears in the dialog chosen by codeType; and doLogin with rememberPwd false removes the stored account.